The code that records receive-sharing progress and state writes bare numbers such as 0, 1, 2 and 3 into the "action" and "state" columns, and compares against them when scanning pending items. Readers have to guess what each number means, and the values can drift from the receive-sharing info class that owns these columns. The numbers should be replaced with that class's named values, and the behaviour and stored data must stay exactly the same.

Right now, when a transfer reports progress below 100, the service writes "action" as 2 for a download and 1 for a restore. When a transfer finishes, it writes "state" as 3 or 2 and "action" as 2 or 1. The query for expired, unfinished items passes the string "0" as its first selection argument, and the loop then skips any row whose state is not 0. Only the comment above the finish update explains any of these numbers. That is fragile, because the meanings really belong to KssReceiveSharingInfo, which defines the table.

I plan to use the named values from KssReceiveSharingInfo: ACTION_DOWNLOAD and ACTION_RESTORE for the action column, STATE_DOWNLOAD and STATE_RESTORE for the finished state, ACTION_DEFAULT for the first query argument, and STATE_UNPREPARED for the skip check in the loop. Moving the constants into this service instead would only duplicate the schema knowledge. This is meant purely as a readability change, so the one real risk is a mismatch. I still need to confirm in KssReceiveSharingInfo that ACTION_DOWNLOAD is 2, ACTION_RESTORE is 1, STATE_DOWNLOAD is 3, STATE_RESTORE is 2, and that ACTION_DEFAULT and STATE_UNPREPARED are both 0. I also need to confirm that the first placeholder in the selection is the action column, so ACTION_DEFAULT is the right name for it. The literal 100 for progress is not a state or action code, so it stays.

A test should check that the ContentValues written for a download and for a restore, both during progress and on finish, hold the same integers as before. It should also check that the expired-item query still selects the same rows and skips rows whose state is non-zero.